The briefings feature builds its own analytics logger and its own remote-config reader instead of using the ones the rest of the app shares. Briefing events therefore go through a second Firebase logger with its own disabled-events store and a scope that nothing owns. Onboarding also reads flags through a separate wrapper. The injector around the dismiss receiver is malformed as well: a method is never closed and the next doc comment has no opening. Briefings should report events and read config through the app's shared analytics and config sources, and the component should build cleanly.

Right now `createBriefingEventsTracker` passes `firebaseAnalyticsStrategySupplier.get()` into `BriefingEventsTracker`. That supplier is a `DoubleCheck` over `ProviderSwitch` index 161. That case builds an `AnalyticsEventLogger` from `FirebaseAnalytics.getInstance(context)`, a `DisabledEventsStore` over a private "disabled_events" shared-preferences file, an anonymous `AnalyticsScope` and `Dispatchers.getIO()`. Case 164 builds `BriefingsOnboardingReader` over `new RemoteConfig(FirebaseRemoteConfig.getInstance())`, so onboarding reads flags through its own wrapper. That wrapper implements `ConfigValueReader` and keeps its own `Gson`.

The problem is that briefings has a private second copy of things the app probably already provides once. The app-wide analytics listener and config reader are probably set up with their own lifecycle and settings. A separate logger means disabled-event state and dispatch behaviour can drift from the rest of the app. The anonymous `AnalyticsScope` is also owned by nobody, so nothing ever ends it. I plan to use `analyticsEventListenerSupplier` for the tracker and `configValueReaderSupplier` for the onboarding reader. I still need to check that both are declared on this component with the expected types (`EventListener` and `ConfigValueReader`) and are scoped as singletons. Otherwise the point of sharing is lost.

I could keep case 161 and just build it the same way the shared one is built. That still leaves two instances and two sets of state, which is the same problem. Once nothing reads `firebaseAnalyticsStrategySupplier`, I can delete it along with its field, its initialisation and case 161. Index 161 then goes unused, and I need to confirm nothing else constructs `ProviderSwitch` with it. On the config side, once `RemoteConfig` stops being used as a `ConfigValueReader`, it can drop that interface and its `Gson`, leaving a thin holder of `FirebaseRemoteConfig`. Before I do that I need to search the project for anything else that passes `RemoteConfig` where a `ConfigValueReader` is expected, because that code would break.

Next are the imports. `DisabledEventsStore`, `AnalyticsScope`, `AnalyticsEventLogger`, `RemoteConfig` and `FirebaseAnalytics` lose their last users here. `EventListener` stays, since the field type on the shared supplier probably uses it. `Context`, `Dispatchers` and `FirebaseRemoteConfig` may still be used by other cases in the switch, so I check before touching them. I also fix the block after `injectReceiver`. The method body currently runs straight into the wake-up receiver's doc comment text with no closing brace and no comment opener. I close the method and reopen the comment so the component probably compiles again.

There are a few edge cases. If the shared analytics listener is created lazily with a different scope, briefing events now follow its dispatcher and disabled-events rules. That is the intent, but it could change which briefing events get suppressed. The separate "disabled_events" preferences file stops being read from this path. Any state stored there for briefings would only carry over if the shared store uses the same file, which needs a look. The dismiss receiver still gets a fresh tracker per injection, but its listener is now the shared instance.

A test should show that the `EventListener` inside the tracker from `createBriefingEventsTracker` is the same instance the component gives out app-wide. It should also show that the onboarding repository reads flags through the shared `ConfigValueReader`, for example by faking it and checking that a flag value reaches the reader. A build of the component confirms the brace and comment fix.